Two TNT bugs need fixing. An explosive variant set not to break blocks still destroys terrain when mob griefing is on. Creatures dropped by the falling-block effect (such as penguins on cakes) spawn inside the fallen block instead of standing on top of it.

In explosive, a variant whose breaksBlocks() is false gets Level.ExplosionInteraction.MOB. MOB interaction follows the mob griefing game rule, so with griefing enabled the explosion breaks blocks anyway. That contradicts the variant's setting. The interaction that never breaks blocks is NONE, so I use that instead of adding a separate gamerule check. Variants that break blocks keep TNT. A test should trigger a non-breaking ExplosiveTnt and assert that the recorded explosion's interaction is NONE.

For the spawned entities, restPos is currently landing.above(). The fallen block probably occupies exactly that cell, so the entity ends up overlapping it. Moving the entity to landing.above(2) puts its feet on top of the block, and the +0.5 still centres it horizontally. A test should check that every spawned penguin has no collision with its own bounding box. That confirms the penguins stand on the cakes rather than inside them. The 50-penguin count should still hold, and the eat sounds should still fire.